The key-writing methods in this class (PedWriteKey, PedWriteTMK and the methods that write working and data keys) log their parameters by first building a throwaway local string (str, str1, str2) and then passing it to LogUtil.si on the next line. This doubles the logging code and clutters methods that should read as "build key info, write it, return the result". I want this logging tidied up so each log statement stands on its own, while the logged text, the order of messages and the behaviour and return values of every method stay exactly as they are.

Today every one of these methods follows the same pattern: build a message into a local such as str or str1, then call LogUtil.si(SpFunctions.class, str). In PedWriteKey there are three of these (the parameter summary, the mode, and the hex dump of aucCheckBufIn inside its null check). In the key-info methods there is a pair for the PedKeyInfo and PedKcvInfo toString output, and one method also logs the PedWriteKey result through a str2. None of those locals is read again after the log call, so they exist only to hold a message for one line.

The need is readability rather than a defect. The temporaries make each method roughly twice as long around its logging and hide the actual sequence of building PedKeyInfo/PedKcvInfo, optionally calling PedWriteTDKByIndex, and calling mPosSecurityManager.PedWriteKey. Passing the concatenated expression straight into LogUtil.si removes the noise without touching what gets logged.

I'm deliberately keeping this as inlining and nothing more. The repeated "[pedKeyInfo] = " / "[pedKcvInfo] = " pairs invite a small private helper, and the long parameter summary invites String.format, but either one risks changing message text or spacing and adds a new method to a class that is otherwise just a flat list of device calls. Plain inlining keeps each message identical character for character, including the odd "algthflag:" label and the "PedWriteTMK" prefixes that show up in methods with other names; I'm not renaming any of those here, because anyone who searches logs for them would be affected.

The edge cases come down to evaluation order and the null guard. String concatenation in Java is evaluated fully before the method is called, so building the string inline happens at the same point it did when assigned to a local. bufIn.length is still read in the first log call of PedWriteKey, so a null bufIn behaves as it does now. The BCDHelper.hex2DebugHexString call for aucCheckBufIn has to stay inside the null check so it is only evaluated when the buffer is present. The comments between the logging and the key writes, about mode 0 replacing the check buffer and about the companion data key at srckeyIdx + 1, stay where they are. In the methods that call PedWriteTDKByIndex, that call also stays after the two log lines and before PedWriteKey, so the order of log output and device calls is unchanged. In the method that logs "[PedWriteTMK] = " + ret, that line still comes after PedWriteKey returns, so it reports the real result.

Nothing else should need to change. The locals were method-scoped and never escaped, so no other code depends on them. I'll still grep the class once for any leftover str/str1/str2 in these methods to make sure I haven't left a declaration behind, which would only cause an unused-variable warning anyway. The logging helper's signature stays the same: it still takes the class and one string.

For a test, the useful thing to pin down is that behaviour is unchanged. With LogUtil's output captured or LogUtil mocked, calling each method should produce the same messages in the same order, for example "mode:" followed by the mode value. The aucCheckBufIn message should be logged only when that buffer is non-null. Each method should return whatever mPosSecurityManager.PedWriteKey returns, and the data-key write at srckeyIdx + 1 should still happen before the main write.